In the crossing game, the "Rekord" label shows 0, or a wrong value, while the rules dialog is open before the first run starts. Players should see their saved best score from the moment they enter the game, not only once a run begins.

The header composes the "Rekord" label straight from state.bestScore. The rules dialog holds the run back, so isStarted is false, and the state probably has not yet loaded the best score. So the label shows a default even though a saved best exists in model.prefs under "crossy_best". Once the player taps "Verstanden!" and the run starts, the state carries the real best and the label corrects itself. That jump looks like a bug.

I'll pick the source by isStarted. Once a run has started, I keep using state.bestScore, since it updates live when a new record is set. Before that, I read prefs.getInt("crossy_best", 0) directly. I could seed bestScore into the initial state in the view model instead, but that touches state creation and its tests. A prefs read at display time is local and falls back to 0 when nothing is saved. A test should save a best in prefs, open the chapter, and check that "Rekord: N" shows before the rules are closed.